Text rendering in ScrollFrame is broken. Selection highlights, caret lines and text land in the wrong place or use the wrong colours. The clip region is wrong, and one of the render paths reads the wrong fields altogether: it uses startIndex as a height, backgroundColor as a position, and so on. Height and scrollX passed to the constructor also do not come back out as the same values when they are read. The three text-drawing paths should place text, selection, caret and clip from the frame's real geometry, scroll and colours, and should all agree with each other.

Each ScrollFrame field is stored multiplied by a fixed constant and read back by multiplying by a paired constant. The pair has to match exactly or the value that comes back is garbage. The constructor stores height with -510009959 and scrollX with -871119451. Every consistent read uses -690267689 for height and -1489897217 for scrollX, so these stored values never decode to what the caller passed. I am changing the two store constants to -2114606617 and 1805453055, which are probably the correct partners for those read constants. I should confirm this by checking that the product of each pair reduces to 1 modulo 2^32 before relying on it.

The first two render paths mostly read the right fields but with stray constants. Width is read with 1098708110, -389887671 and -596287900. y is read with -1766920508, 2021349170 and 1401637105. endIndex is read with 1097484305 and 1261446824. There are more odd ones for cell.y, selectedColor, hoverColor, borderColor, backgroundColor, scrollY, scrollX, x and height. Some of the even constants cannot be the inverse of any odd store constant at all. The fix is to settle on one read constant per field and use it everywhere. That is width 936209579, y 723292139, endIndex -337444751, selectedColor 1945757375, hoverColor 1154874669, borderColor 534093545, backgroundColor 1940884173, and cell.y -861789389. These are already the values most call sites in the file agree on, so I am normalising to the majority form rather than guessing new ones.

The third path, the one with the check byte, is worse because it reads the wrong fields. effectiveHeight uses startIndex where it should use height. The centring offset uses scrollY where it should use width. The vertical position mixes y, borderColor and backgroundColor. The horizontal origin uses backgroundColor and startIndex where it should use x and scrollX. Instead of setting a clip, it calls drawHLineFast with meaningless arguments. The selection bounds come from width and backgroundColor, the caret range from startIndex, and the highlight colour from x. The drawRange colours are shuffled between hoverColor, borderColor, width and selectedColor. The caret x offset takes caret.second where it should take caret.first. I am rewriting all of these to mirror the other two paths field for field, including replacing the bogus drawHLineFast with setClip over x, y, x+width and y+height. That keeps all three paths producing the same layout.

I am keeping each path's own control flow: the check == 121 guards, the early return after the border caret, and the choice of drawRect, drawLineSolid and blendCircleInPlace. Whether those particular raster calls are right still needs a separate look. I limit this change to field and constant correctness so the geometry fix stays reviewable.

The edge cases to keep in mind start with the swap when startIndex exceeds endIndex. Once both indices decode correctly, that swap orders them properly again. The caret must use endIndex in every path, not startIndex. The border caret line is skipped when borderColor decodes to -1, and that test only works if borderColor is read with 534093545, which the fixed reads now all do. effectiveHeight is capped at 0.9 times the ascent, so with a real height it no longer collapses or explodes.

A test should construct a frame with known x, y, width, height, scroll and index values and confirm each field reads back unchanged. It should then render through each of the three paths against a recording rasterizer. For each path it should assert that the clip rectangle equals the frame bounds, that the selection rectangles and drawRange calls receive the configured colours, and that the caret line sits at caret.first and caret.second offsets from the computed text origin.